The social wall's forum lists sort posts newest first by CreatedDate, but a post with a blank or unparsable date is treated as "equal" to every other post. With a few such posts the list comes out in a jumbled order, and the sort can even throw because the ordering is inconsistent. The three places that sort these lists also differ slightly: one trims the date before reading it and the others do not. I want every list to put valid dates newest first and all undated posts after them, with the same rules everywhere.

Right now there are three anonymous Comparator<Forum> implementations in this fragment. One sorts eventlist, and two sort dataObject in the if and else branches of the list rebuild. Each one checks that both CreatedDate values are non-blank with UtilClass.isNullOrBlank, parses them with sdf, and returns dateObo2.compareTo(dateObo1) so newer posts come first. If either value is blank, it returns 0. If parsing throws, it also returns 0. The first comparator trims the string before parsing. The other two pass it through untrimmed, so a date with stray whitespace may parse in one list and fail in another.

The real defect is that returning 0 whenever one side is bad makes the ordering non-transitive. Say post B has no date and posts A and C have valid dates with A newer than C. The comparator says A equals B and B equals C, but A comes before C. Collections.sort uses a merge sort that assumes a consistent total order. Given this, it produces an order that depends on where the blank entries happen to sit. It may also throw an IllegalArgumentException about the comparison contract once the list is large enough. So this is not only an ordering quirk; it can crash the screen.

I need a total order. The simplest consistent rule is to treat a missing or unparsable date as a single "undated" class that sorts after every valid date. Valid dates keep the existing newest-first order, and two undated posts compare equal. I considered putting undated posts first instead. Since the list is newest first, though, pushing posts we cannot date to the bottom seems least surprising. Because the sort is stable, undated posts keep their relative order from the source list.

To keep the three comparators from drifting apart again, I'll move parsing into one private helper. It returns null for a null or blank value or a parse failure, and otherwise parses the trimmed string with sdf. Each comparator then parses both sides and handles nulls: both null gives 0, only the first null gives 1, only the second null gives -1. Otherwise it uses dateObo2.compareTo(dateObo1). That also makes trimming uniform, which is a small behaviour change for the two dataObject sorts. Dates with surrounding whitespace that used to fail there will now parse.

The if and else branches around the dataObject sort currently hold identical comparators, and they stay identical. I am only fixing null and parse handling, not whatever the saved sort setting is meant to distinguish. That probably deserves a separate look. Each comparison still parses both dates, so parsing cost is unchanged. Precomputing dates would be an optimisation, not a fix.

A test should build lists that mix valid dates, null, empty and whitespace-only strings, and garbage text. It should check that the valid entries come out strictly newest first and every invalid one comes after them. It should also check that undated entries keep their input order and that sorting a larger shuffled list of this kind never throws. A direct comparator check should confirm the sign is antisymmetric for every valid/invalid pairing and that a date with leading or trailing spaces parses the same as its trimmed form.